The play, pause, next and previous buttons in the playback notification build their command intents through a separate helper rather than the one the rest of the player uses. Every control surface should send its commands the same way, so that a notification tap does exactly what the matching in-app or headset control does.

Right now `show` in PlayerNotification builds its four intents with `PlayerIntents.buildPlayCommandIntent`, passing `REQUEST_PLAY`, `REQUEST_PAUSE`, `REQUEST_NEXT` and `REQUEST_PREVIOUS`. PlayController has its own `buildPlayCommandIntent`, and its `play`, `pause`, `stop`, `playNext` and `playPrevious` go through it with the codes 101, 102, 104, 105 and 106. The new media-button receiver also goes through PlayController. Keeping a second builder lets the two drift apart, so I am pointing the notification at PlayController's builder. The call sites and request constants stay as they are. I am not rewriting the notification to call `PlayController.play()` and the others directly. It needs intents to wrap in PendingIntents, not immediate service starts.

I still need to check that `REQUEST_PLAY` and the other three constants hold the same values PlayController now uses. Probably play 101, pause 102, next 105 and previous 106, given the renumbering. The imports also need updating, and any remaining use of PlayerIntents needs a look. A test should check that each notification action's intent carries the same command code as the matching PlayController method.